The translation card overlay has oddly named members: the original-text property ends in a stray doubled "t" (actualTextt), and the translated-text setter is setTranslatedTextt. The names are confusing to read and easy to mistype. I want clear names that say what each member holds or does, with no change in behaviour.

Right now CustomSingleCardOverlay keeps the source text in actualTextt, which setActualText assigns. When the card is tapped, the value is passed to CustomOverlayScreen as the "ACTUAL_TEXT" extra. setTranslatedTextt stores the translation and also writes it into R.id.textView, so it does more than a plain setter. I'm renaming the property to originalText, which also matches info.originalText, the field CustomOverlayView reads from. I'm renaming the method to showTranslatedText because it updates the visible text. I'm keeping setActualText as it is to limit the churn. I'm also not renaming the intent extra keys, since the receiving activity probably reads "ACTUAL_TEXT" and changing that string would break the handoff.

Every caller has to move with this. CustomOverlayView calls the setter, and WidgetTest reads actualTextt in its associateBy and in its single-card assertion. Both need to use the new names, or the build fails. No test logic changes. The existing tests should still pin down that each card's originalText matches its source text and that the card's TextView shows the translation.